Muxing video and audio together has problems on its error paths. If the calling activity has already closed and no context is passed in, the code crashes instead of failing quietly. When an input has no tracks, or the muxer cannot be created, the media extractors that were opened are never released. A failed muxer setup also leaves an empty temp file in the cache directory. Every failure should return null cleanly, with no native resources held and no stray files left behind.

Right now `muxVideo` creates a `MediaExtractor` for the video, then one for the audio, then a temp file in `context.getCacheDir()`, then a `MediaMuxer`. Each failure branch along that sequence logs and returns null, but none of them cleans up. A zero video track count leaves `videoExtractor` open. A zero audio track count leaves both extractors open. An `IOException` from the `MediaMuxer` constructor leaves both extractors open and also leaves the just-created `nmtempmuxed*.mp4` file sitting in the cache. A null context, which is what callers probably pass once the activity is gone, makes `getCacheDir()` throw a NullPointerException.

I'll add an up-front null check on `context` that returns null before anything is allocated, and document it in the javadoc. Then each early return gets explicit `release()` calls for whatever extractors exist at that point. The muxer-failure branch also deletes `muxedVideoTemp`. I'm keeping the explicit per-branch cleanup rather than restructuring into one try/finally. The success path hands ownership of the file to the caller and presumably releases the extractors later in the method, so one big finally would blur that ownership. The temp-file comment needs updating, because the method now deletes the file in one case. The temp-file creation failure branch may leave extractors open too; I should check that path as well. Callers probably need a look to confirm they handle a null return when the activity is closed.

Tests should pin down these cases. A null context returns null without throwing. A muxer-creation failure leaves no `nmtempmuxed` file in the cache dir. The track-count-zero paths return null.